The bean returned when a grouping is deleted is spelled "ResulBean", and the view-model state that carries it is "resulData". Both are misspellings of "Result". They show up in the API declaration, the view model, the request helper and the goods list screen. Please correct the spelling everywhere it appears so the names read cleanly and are easy to search for. Behaviour must not change.

Right now SortModel declares resulData as a ResultStateWrapper<ResulBean>. groupingDelete passes Api.groupingDelete(id) into request with that wrapper, unlike groupingAdd, which posts to any. GoodsListActivity observes resulData, shows the tips on success and reloads the grouping list. The misspelling is all there is to fix, but it crosses files. The bean class itself (states and tips, both nullable) needs a new name. The Retrofit-style API method returns ZKResponse<ResulBean>, the suspend helper in the viewmodel package returns BaseResponse<ResulBean>, and the imports, the field, the comment in groupingDelete and the observer all use the old spelling.

I could keep the old names as a typealias or a deprecated property that forwards to the new one. That only helps with outside callers, and this looks like an internal app module, so I'll rename everything in one pass. Renaming a Kotlin data class doesn't change the JSON field names states and tips, so the server contract should hold, assuming nothing refers to the class by name through reflection or keep rules. I should grep for any leftover "Resul" before finishing. The build compiling is the real check. A light test could assert that deleting a grouping still pushes tips into resultData.